When an AGC signal machine's default collision rule function handles an undefined collision, any incoming signal whose meta-signal is only known to the kernel is looked up as null. The script function then receives a list containing nulls. Separately, when the function returns something other than a list of meta-signals and ids, the error message prints the wrong value. Both should behave sensibly.

In get_undefined_rule_output, the machine builds a Value_List from the incoming signals by calling get_agc_meta_signal with each meta-signal's id. A meta-signal that exists only on the kernel side has no AGC counterpart, so that lookup probably returns null and the null goes straight into the argument list. I fall back to wrapping such a meta-signal in a new AGC_Meta_Signal bound to origin and AGC_Signal_Machine.this. The comment says to_AGC_meta_signal does the same, so both paths convert alike. I am not reusing that method directly here, and I need to check whether it caches the wrapper. If it does not, each collision creates a fresh wrapper, which should be harmless for passing arguments.

The bad-result message currently prints v. It should print res, the value the function actually returned, so the user sees what went wrong. A test should create a collision that involves a kernel-only meta-signal and check that the script receives non-null entries.